In the points/balance screen, the success callback for the statistics request names its JSON parameter `userInfo`. That hides the activity's `userInfo` object, which the same method uses to supply the access token. The list-building loop also uses vague names like `tempData` and `temp`. This makes the code easy to misread and easy to break later. Please rename these locals so each name says what it holds, with no change in behaviour.

The statistics request reads `userInfo.getAccessToken()` into the params. Then its `onSuccess(JSONObject userInfo)` callback reuses the same name for the server response, so inside the callback `userInfo` no longer means the logged-in user. Nothing breaks today, because the callback only calls `getString("integral")` or `getString("accountBalance")`, depending on whether `PageType` equals `points`. But anyone who later reaches for the user object inside that callback would silently get the JSON response instead. I'll rename the parameter to `result`. It's a plain local rename, so the anonymous `MyHttpCallBack` override keeps its signature type and nothing else needs to change. The existing comment about the two keys still applies unchanged.

While I'm here, the loop over `pointsList` builds one map per entry using `tempData` and `temp`. I'll call them `pointDetail` and `pointMap` to match `pointMapList`. The map keys (`businessName`, `businessIntegral`, `businessTime`) stay exactly the same, because the adapter probably reads them by those strings. The `pointsList.size() > 0` guard and the `mAdapter.addDatas(pointMapList)` call are untouched. This is purely cosmetic, so there's no new behaviour to test. A quick manual check is enough: the balance and detail list should show the same values on both page types as before.